On the search results screen, when a page of results fails to load, the load-more row does not reliably ask for that page again. The user can end up stuck with a partial list. A failed page should be requested once more from the load-more row, the same way the other product lists should behave.

The search results list in SearchAllResultActivity pages its products through a load-more row at the end of rv_list. If a request for a later page fails, the list probably treats that page as used up, or asks for the wrong page. Scrolling back to the row then either does nothing or skips ahead. The home tabs and the bkb/sbkb tabs page the same kind of product list, so the fix for how a failed page is tracked should be made in the shared paging path, or mirrored in each screen, rather than patched only in search. That part still needs a look across those screens.

For the test, I use the shared ProductListChecks helper, as the other list tests do. It opens the screen with the search "男" and waits until the adapter holds 9 products plus the out-of-sight load-more row, 10 items in all. It then checks that reaching the end sends exactly one page request, with the query parameter keyword set to 男. That should hold even when the previous page failed.